The device routing code compares route targets against bare integers: 0 for the timeout fallback, and 1, 2 and 3 for the glucose record, scale and smart-device pages. These are easy to get wrong and hard to read. The mapping should use the named route values instead, and behaviour must stay unchanged.

Today DeviceRouteActivity.routeTo switches on the literals 1, 2 and 3. They open GluRecordActivity, ScaleActivity and SmartDeviceActivity above Home, and any other value opens Home only. onRouteTimeout passes 0 to fall back. DeviceRouter repeats the same mapping in its own switch and timeout task, and its comment points back at this activity. Nothing connects these numbers to DeviceRouteViewModel's route constants. If those values ever shift, both routers would go wrong without any error. I'll use DeviceRouteViewModel.ROUTE_NONE, ROUTE_GU300, ROUTE_SCALE and ROUTE_SMART_LIST in both classes.

For this to compile as case labels, the constants have to be compile-time int constants, and they must equal 0, 1, 2 and 3. I still need to check that in the view model. The default branch stays in place, so unknown values still open Home only. The inline comment that mentions "the timeout's 0" should probably be reworded around ROUTE_NONE. A test should check that each constant opens its expected activity, and that the timeout and unknown values open Home only.